Tapping the search button in the action bar of the search screen does nothing when text has been typed: the query is only logged and no results appear. Only the keyboard's search action works. Pressing the button with a non-empty query should open the product listing for that keyword. With an empty field it should still show the existing "enter text" toast.

In SearchFragment.onClick, the actionbar_search_button case checks whether searchedt has text. If it is empty, it calls showLongToast with error_search_edt_null. If it has text, it logs the query and stops, and the comment there says so plainly. The keyboard path through the editor action already runs a search. So the fix is to call the same performSearch(query) from the button branch rather than writing a second way to build the listing intent. That keeps both entry points opening ProductListingActivity with the same bundle. The length check stays, which means only a truly empty field gets the toast. I leave whitespace handling alone.

The test in CatalogueTest reaches the button through search.getActionbar_view(). First, with an empty field, it clicks and asserts that the latest toast is the error_search_edt_null text and that no activity starts. Then it sets "leather", clicks, and asserts that the next started activity is ProductListingActivity with a "DATA" bundle whose "search_keyword" is "leather". The existing keyboard check with "blender" follows after that.